The callback behind the group info screen's join-verification toggle no longer lines up with what the group info activity and its view model expose. It calls getter-style accessors and passes named arguments that `updateGroupInfo` probably no longer declares, so the code likely fails to build. Sibling callers are being brought in line at the same time. I want this callback fixed so toggling between "需要发送验证信息" and "不需发送验证信息" works again: it should send the same request as before, with the same values.

Today both branches of the callback set the label on `verifytext`. They then read the group info through `click5.activity.getGroupInfo()` and call `click5.activity.getViewModel()?.updateGroupInfo(...)`. The named arguments are `joinVerify`, `verifyMsg`, `groupName`, `groupBrief`, `groupImg` and `isDisturbed`. The neighbouring click handler for the disturb switch is moving to plain property access (`activity.groupInfo`, `activity.groupId`). So the activity most likely exposes `groupInfo` and `viewModel` as properties. The view model's `updateGroupInfo` most likely names its parameters `type`, `isVerified`, `updateGroupName`, `updateGroupBrief`, `updateGroupImg` and `isDiturbed`. I still need to confirm those declarations, including the unusual spelling `isDiturbed`. The call has to use the declared name exactly as it is spelled.

I only want to rename; the behaviour must not move. Both branches keep sending `intArrayOf(4)` as the type. The only difference between them stays the verification boolean: true for "需要", false for "不需". Each branch still resends the current name, brief and image, plus the disturbed flag from `ImIndexPageViewModel.isDisturbed(groupInfo.groupId)`. I could wrap this in a positional call or a helper, but named arguments keep the mapping between old and new meanings checkable at a glance. With two booleans and three strings side by side, positional calls could easily swap values without the compiler noticing.

The null handling stays as it is. If group info hasn't loaded, `let` skips the request. If the view model is null, the safe call skips it too, while the label still changes. Other callers of these accessors in the activity's callbacks probably need the same update. A test should check two things for each toggle direction. First, the request carries type 4 and the right verification flag. Second, it carries the unchanged name, brief, image and disturbed state. It should also check that nothing is sent when group info is null.